Answering a fake call with a right swipe and then leaving the ringer still counts the call as missed, so a missed-call notification appears for a call the user actually took. An answered call should leave no ringing or missed-call notification behind once the screen closes.

In ActivityFakeRinger, the swipe-right branch calls stopRinging() and removes the call buttons, but it never records that the call was answered. On teardown, the code calls stopVoice(), cancels notification 1001, and then branches on secs. A positive secs takes the incomingCall() path, and zero posts the missed-call notification. After an answer, secs is still zero, so the answer is reported as missed. The branch already treats a positive secs as the answered marker, so I set secs to System.currentTimeMillis() / 1000 at the moment of answering. A separate boolean would duplicate what secs already means. I also update the comment so it says answered versus declined or unanswered. A decline must still leave secs at zero.

The existing ringer test opens the activity through the open() helper, which gives no control over the lifecycle. I build it with Robolectric.buildActivity(...).setup() so that, after the swipe and the camera intent checks, I can drive pause, stop and destroy. The test should then assert that neither notification 1001 nor 1002 is present. I still need to check that this test file imports assertNull and ActivityController.